The verification-by-social screen's toolbar is set up through its own helper with implicit defaults, while other screens set it up differently, so whether the toolbar shows and whether it offers a back arrow varies by screen. The toolbar here should always be visible and always offer a back arrow, configured the same way as the rest of the app.

Right now VerificationBySocialScreen calls composeToolbarWithTitle with params = ToolbarDefaults.params(). The other screens each call their own ToolbarDefaults variant (defaults(), compose(...), config(...), getChooserToolbarParams(), toolbarSetup(...)) or an older rememberToolbarState with unrelated flags like isTransparent or hideNavigationIcon. Nothing visible here tells me what params() turns into, which is the problem. I'm moving every screen except ForgotPassword and ChangePassword to one state object from ru.lorrevio.client.v3.ui.onboarding.screens.rememberToolbarState, which takes an explicit visible flag and showBackArrow flag. For this screen I pass visible = true and showBackArrow = true, and I drop the ToolbarDefaults import.

Screens whose back arrow depends on UI state, such as ForgotPassword and ChangePassword, build ToolbarState directly rather than using the remembered version, so the flag follows the current state. This screen has no such condition, so the remembered state is enough. The toolbar sits outside the INIT/VERIFICATION branch that shows only the spinner, so it should be visible with a back arrow in every state. A test should check that.